The helpers in TeachingScreensTest are private, so other tests in the same package cannot use them. These helpers follow the screen a tap opened, open a screen from an intent and read a list's rows. The homework tests need the same steps and should not keep a second copy.

Today `next` takes the application's next started intent and asserts that its component is the expected class. It then hands the intent to `open`, which builds the activity with Robolectric, runs `setup()` and calls `OldStart.settle()`. `rows` walks the adapter from the header count up to the count minus the footers, gathering each row's text through `OldStart.texts`. All three are `private static`, so only this class can call them.

The homework tests are growing to cover screens reached by taps, probably the homework filter and online-work create screens. The filter screen's spinner adapters now declare a single view type, and those tests would need exactly these three steps. I could copy the helpers over, or move them into `OldStart`, which already holds the shared test utilities. Copying would leave two versions to drift apart. Moving them means touching every caller here. Dropping `private` is the smallest step, since the callers sit in the same package.

Behaviour stays identical. `next` still fails if the tap started no activity or a different one, and header and footer rows are still skipped.